The per-app firewall flags are named in a way that hides what they mean. The flag that controls mobile traffic is called "manual" and the one that controls Wi-Fi is called "enabled". The registry's lookup "by uid" actually takes a position in the sorted list. Readers keep having to check rule building, storage and the list adapter to learn which network each flag governs. The names should say plainly what each flag and lookup means, with no change in behaviour.

Today `MonitoredApp` holds two booleans, `manual` and `enabled`. The code around them shows what they mean. `RuleBuilder` emits a mobile uid rule when `isManual()` is false and a Wi-Fi rule when `isEnabled()` is false. `IptablesStore` writes `manual` into the "mobile" column and `enabled` into "wifi". The adapter's mobile box shows `!isManual()`. So `manual` means mobile is allowed and `enabled` means Wi-Fi is allowed. I'll rename the fields, accessors and the registry helpers (`setManualByUid`, `setAllManual`, `noneManual`, `allEnabled` and the rest) to say mobile-allowed and Wi-Fi-allowed. `getAppByUid` becomes a position-based name, since it indexes into `getSortedApps()`. Renaming is better than keeping the old names and adding comments, because the comments already there still left every caller decoding the flags.

The constructors take the flags positionally as (manual, enabled). I keep that same order, renamed to (mobileAllowed, wifiAllowed), so existing calls keep their meaning and the two flags are not silently swapped. Semantics stay fixed: the inverted 0/1 storage encoding, the unchanged column names, the checkbox-checked-when-false display, and the vacuous-true results on an empty registry. The decoding side in `loadAppTrafficList` and any activity code that toggles these flags still needs a look and has to move to the new names. A test should construct an app with mobile allowed and Wi-Fi not allowed and check that the accessors and the generated rules match. It should also confirm that a position outside 0..size-1 still throws IndexOutOfBoundsException.